In the progress-update runnable, the field and constructor parameter for the FFmpeg task are named `holder`. That name is misleading because the object is an `FfmpegTask`, not a holder. The naming should match what the object is, so the UI handler code reads clearly.

`ProgressUpdateRunnable` keeps a public final `FfmpegTask` named `holder` plus an int `progress`. In `run()` it reaches through `holder.activity` to set `progressBar` to the progress value and to set `progressText` to the value followed by " %". The name `holder` is probably left over from an earlier design. It hides the fact that this is the task itself, and it reads oddly next to the `FfmpegTask` type. I'll rename both the field and the constructor parameter to `task`, and update the two uses in `run()`. I'm not adding a getter or changing the field's visibility, so the behaviour stays exactly the same.

Because the field is public, other code might read `.holder` directly, and that code would stop compiling. I still need to search the project for such accesses. Other files probably have matching `holder` usages, perhaps where these runnables are built and posted. This is a rename with no change in behaviour, so the existing build and any progress-display test should cover it. The one thing worth checking is that the bar and label still show the value passed in, with the same " %" suffix.